The adapters and activities don't follow Kotlin naming conventions and contain redundant idioms. In AddPhotoAdapter, the setListData parameter is named AddPhotoList, which looks like a type name. Clean this up so the code reads idiomatically and stays consistent across adapters, with behaviour unchanged.

Today AddPhotoAdapter.setListData takes a parameter named AddPhotoList. The capital initial is confusing in Kotlin because it reads like a class. When isAdd is false, the method casts that list to MutableList<Image> and stores the reference in notifyAddPhotoList. When isAdd is true, it appends the list's items. Neither path calls notify, so the caller must refresh the view. This is a lint-style cleanup that touches several adapters and activities together, so I want consistent lower-camel names.

I am renaming the parameter to addPhotoList and updating both uses. I am keeping the unchecked cast and the store-by-reference behaviour, because changing semantics is out of scope here. Kotlin callers pass arguments positionally in most places, but any call that uses a named argument would break, so I need to check the call sites. A test should confirm that replace keeps the same list reference and that append adds all the items, with no notification in either case.